The kiosk grid fragment carries several misspelled or misleading names that make it harder to read and search. The bundle key constant for the demo provisional is spelled "PROVISONAL", the shared Calendar field is called "calender", the endless scroll listener field claims to be an "item count" listener although it is a max-date listener, and the day counter for the forward search is named as if it were a maximum. These names should be corrected so the code says what it does, with no change in behaviour and no change to stored bundle keys.

The fragment keeps a private constant KIOSK_DEMO_PROVISONAL, whose value is the string "com.velrotor.areader.kiosk_demo_provisional", and uses it in both factory methods and in onCreate to pass the demo Provisional through the arguments bundle. It also holds mCalender, a Calendar used as the date picker's starting value, as the selected day in onDateSet, and as the starting point of the forward search. The scroll listener field mEndlessScrollListenerWithItemCount is typed EndlessScrollListenerWithMaxDate. The int field maxAmountOfDaysToSearchInfuture is reset to 0 before each search and incremented while checkForProvisionalOnSelectedDate walks forward a day at a time, as long as it is <= 365.

None of this is broken at runtime. The problem is the names. Two are plain typos, "PROVISONAL" and "Calender", and they get in the way of searching for "provisional" or "calendar". The listener name describes a different kind of listener than the type it holds. The day counter's name reads like a configured limit, yet it is a running count, and the real bound is the literal 365 in the condition. It also lacks the m prefix most of the other fields use. I want to rename these to mCalendar, KIOSK_DEMO_PROVISIONAL, mEndlessScrollListener and mDaysSearchedAhead, and to change the local calenderWithTheSelectedDate in retrieveProvisionals to calendarWithTheSelectedDate.

I rename only the Java identifiers and leave the constant's string value alone. Changing the key string is tempting because it carries the same theme, but that string is what goes into the arguments bundle, and a fragment recreated from saved state would then look up a key that was never written. The value is already spelled correctly, so only the identifier changes. I also keep the forward search recursive and keep the shared calendar as it is. The comments say that calendarWithTheSelectedDate is the same object as the field and that the search advances it, so the next picker opens on the last day tried. Making a copy would change what the user sees, and that does not belong in a rename.

The comments that name the field have to follow it. Two of them mention mCalender by name, one in retrieveProvisionals and one next to the add(Calendar.DATE, 1) call, so both need updating or they will point at a name that no longer exists. Every use of the listener field also has to move: the two updateProvisionalLst calls in the async callbacks, the one inside onLoadMore, the assignment in setupEndlessScroll, and the setOnScrollListener and setKioskActivity calls. Every read and write of the counter has to move as well, meaning the reset in onPostExecute and the check and increment in checkForProvisionalOnSelectedDate.

The constant and all the fields are private, so no other class should be affected. I'll still grep the project for the old spellings to confirm nothing else refers to them, in case a subclass or a test reaches these fields in some roundabout way. The argument key value itself must not change.

For testing, the compiler catches most of the risk. Beyond that, a test should build the fragment through each factory method with a demo Provisional and check that onCreate reads the same object back, which pins the bundle key. A second test should check that the forward search still starts at zero on each retrieval and stops within the same 365 bound, and that the picker still reopens on the last day the search tried.